The shared helpers such as SetImageView, PlayAudio, the translators and the view utilities now sit under a system_configuration package, no longer under settings.helpers. This carousel adapter file still imports SetImageView from the old settings.helpers.customfun path, so it will not compile. It needs to point at the new home so the build works again.

This file pulls in SetImageView from settings.helpers.customfun, alongside ItemCustomFixedSizeLayout1Binding and the whynotimagecarousel listener, model and utils classes. Across the project the customfun helpers are being moved to system_configuration.helpers.custom_function. Translation goes to system_configuration.helpers.translation and the utils to system_configuration.utils. So this import now points at a package that is probably gone, and the carousel adapter no longer compiles. The fix is to change just that one import. I won't add a typealias or shim in the old package, because every caller is being updated to the new path anyway.

The whynotimagecarousel imports stay under settings.helpers, since that subtree isn't part of this move. I should check that SetImageView kept its name and signature when it moved, because the call sites in this file are left as they are. A clean compile of the module is the real test here. No behavior test is needed, since nothing about runtime logic changes.